The pending (unsynced) list screen no longer builds against the current fragment base class and the renamed model and bean types. Its lifecycle hooks, context lookups and result handling use short names, such as `a(...)` and `f()`, that match nothing the base class now offers. Several model types and getters it uses have also been renamed. As a result the screen cannot inflate, load its groups, open editors or react to sync updates. It should compile again and behave exactly as before: same group order and titles, same placeholders, same row updates and the same error dialogs.

Today the fragment hooks into its lifecycle through overloaded methods all named `a`, one each for view inflation, view setup, activity-created and activity result. It reaches its context through `f()` and starts editors with `a(intent, 1)`. It reads the loaded app list as `AppEntry`, takes sync notifications as a `SyncChange` tagged with a `ChangeType`, and reads rows through `PendingItem.getEntry()`. The meaning of these short names is unclear. Whatever they once matched, the base class and the beans now expose the standard names: `onCreateView`, `onViewCreated`, `onActivityCreated`, `onActivityResult`, `getActivity()` and `startActivityForResult`. The renamed types are `AppInfo`, `ItemQuery` and `ItemType`. Because each method is marked `@Override`, the old methods no longer override anything, and the file fails to compile.

I will move every hook to its real lifecycle name and every context lookup to `getActivity()`, and leave the bodies as they are. I could keep the short-named methods and add forwarding overrides, but that leaves two parallel sets of entry points. The other fragments changing alongside this one already use the standard names. Mapping the renames is mostly mechanical, but a few need care. The type check becomes `getKind() == ItemType.Item`. The app type comes from `getSource()`, and the id that is matched against `getTask().getId()` comes from `getTimestamp()`. The operate type for the mail editor comes from `getProgress()`. On message wrappers, `getInfo()` becomes `getFollow()`, and on detail data `getRecord()` becomes `getMessage()`. I still need to confirm against the bean definitions that `getTimestamp()` really carries the job id and that `getProgress()` carries the operate type. If they don't, row matching and mail editing will break without any error. The gate for the app-list path becomes `LaunchHelper.isApiAtLeast130`, which I also want to check is the same condition as before.

The repository loaders now appear to throw `KunaiException`. So `getMailItems`, `getMessageItems`, `getScheduleItems`, `loadWorkflowItems` and `updateEntry` must declare it. `reloadGroups` already catches `KunaiException` and shows `buildDialog`, so a failed load still gives a dialog and a partly filled list. `updateEntry` declaring the exception moves the handling to its callers, probably the refresh and bean callback listeners, and those need a look. In the message title lookup, the catch around `getThreadWithDetail` widens from `KunaiException` to `Exception`. A failed lookup then still only logs through `Logger.warning` and leaves the title empty, and it does not break building the group.

Other pieces have to follow. Sync tasks get `setProgressListener` in place of `setResultListener`. `ItemHolder` is now built from just the title and items, without the fragment reference, so that class probably changed to no longer need the outer instance. `PendingItem` exposes `getPendingBean()`. The imports for `ChangeType`, `SyncChange` and `AppEntry` go away.

Some edge cases must keep their current behavior. An empty loader result still becomes a placeholder `TaskPair` with a type and no task. Every `AppInfo` still needs at least one item, or `get(0)` throws. In `updateEntry`, when a job is gone, its row is removed unless it sits at the last index, in which case only its task is set to null. The status tag still has to be a String. `onActivityResult` still depends on the pending entry having been set before the editor returns.

Tests should pin down several points. Without the app list, groups appear in the order schedule, message, workflow, mail. With the app list, the order follows the app list. Empty types still show an untitled placeholder group. An `ItemQuery` of kind Item updates or removes the right row, including the last-index case. Other kinds are ignored. Returning from an editor with RESULT_OK updates the job and refreshes the list. A repository failure shows a dialog and does not crash.